The generated navigation action throws a NullPointerException from getOpenedFromElreLia whenever the "openedFromElreLia" flag was never put into its arguments map, and that breaks equals, hashCode and toString too. A missing flag should read as false, like the default sent to the destination.

Right now getOpenedFromElreLia casts arguments.get("openedFromElreLia") straight to boolean. When the key is absent the get returns null and the unboxing throws. Since nothing in this class seems to put the key, any action built without the flag throws from the getter. It also throws from equals, hashCode and toString, which probably call the getter. In equals the presence check comes first, but when both sides lack the key it still goes on to the getter and unboxes null. The comment there says as much.

I want the getter to read the raw Object, return false when it is null and unbox it otherwise. The comments say getArguments already sends false to the destination when the flag is missing, so the getter then agrees with it. I'm not adding a constructor default. The presence check in equals stays as it is, so "missing" and "explicitly false" still compare as unequal. I only update its comment. A test should create the action without the flag and check four things: the getter returns false, equals and hashCode don't throw, two such actions are equal, and an action with the flag explicitly set to true still returns true.